StartDeliveryClickEvent builds its analytics parameters and checks its constructor argument through helpers with unclear names, `fw1`, `hv1` and `fy1`. Readers cannot tell what the class does at a glance. The class should use the standard, readable Kotlin runtime calls, as the other analytics events are starting to do, with no change in behaviour.

Today getParameters returns `fw1.b(hv1.a("orderId", this.orderId))`. The comment says this is a map holding only the order id under "orderId". The constructor calls `fy1.b(orderId, "orderId")` before storing the field, which looks like a null check. These names hide the intent. The sibling events such as ShiftChangesNotificationOpenedEvent are moving to `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkParameterIsNotNull`, so I'll use the same calls here for consistency rather than keep the short helpers or write my own `HashMap` code.

I need imports for `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, and I should check that the old helpers really map one-to-one onto these. A test should check two things. First, `getParameters()` returns a single-entry map of "orderId" to the given id. Second, passing null to the constructor still throws, with "orderId" named in the failure.